The answer-diffing loop in AnswerDiff uses meaningless local names such as `e`, `s2` and `d`. This makes a mutating, order-sensitive computation hard to check against its documented example. The loop should read clearly, with no change in behavior, to match the naming cleanup going on elsewhere in the codebase.

The loop walks the list of `UserAttribute` entries. When the answer map already holds the same name with an equal value, it removes that key and moves on. Otherwise it removes the key and records the name and value in `answers`. Any keys left in the answer map then go into `answers` with a null value. The logic is fine, but `e`, `s2` and `d` hide which string is the name and which is the value. That matters here because the equality check and the `put` depend on getting them the right way round.

I'm renaming only: `attribute`, `name` and `value`. The control flow stays as it is, including the cast to `String` and the `equals` call on the map's value. A broader cleanup could change that code, and I don't want this to become a logic change. The same kind of parameter renaming is happening in other classes. A test should pin the documented example: [a=1, b=2] against {a=1, c=3} gives {b=2, c=null}.